When an existing bit-string buffer is reused to encode a NAS frequency list, stale bits from an earlier encoding can remain in the output, because the tree values are ORed in. Encoding into a reused buffer must give the same bytes as encoding into a fresh one.

The frequency-list encoder first computes j, the number of bytes it needs, and sets bitstr.numbits. If bitstr.value is null or shorter than j, it allocates a new zeroed array. If the array is long enough to reuse, it clears only bitstr.value[j-1]. writeBits then ORs each tree value into the buffer, so any byte before the last that still holds data from an earlier call gets corrupted. The old comment already says this. The fix is to clear the whole array with Arrays.fill when reusing it. That is cheap, and it also clears any bytes past j, which is harmless. Clearing only the first j bytes would also work, but filling the whole array is simpler. I should check that java.util.Arrays is imported.

A test should encode one frequency list, then a different one, into the same bitstr object, and compare the result with a fresh encoding. It should cover range formats such as FREQ_LIST_FMT_RANGE_1024.